The base activity's helper for the "quit without saving?" alert is named as if it logged an analytics event, and so are the callers' comments. It actually shows a confirmation dialog. The name should say what it does, so nobody mistakes it for tracking or removes it.

Right now `trackEvent(category, description)` in the base activity only forwards to `DialogManager.getInstance().showAlert(activity, ...)`. It records nothing. The Javadoc above it even calls it a simple wrapper for an alert. Every caller uses it when Back or Up is pressed, most of them only when there are unsaved edits: the register, send-card, introduction, feedback, tag, ID-card and account screens. Their comments describe it as "tracking", "logging" or "recording" an event, which misleads anyone reading the exit flow. I am renaming it to `showQuitDialog(message, title)` and renaming its parameters to match how callers use them: the first argument is the quit text, the second the screen title.

Keeping the old name as a deprecated alias would leave the confusion in place. The callers are all subclasses in this project, so I am updating them directly. I am also rewriting their comments to say the screen asks whether to quit. The behaviour stays the same, including the existing null `activity` caveat before `initViews`, and I am updating that comment to name the new method. Any remaining references to the old name in other code still need a search.